The wallet, chain, how-to-use and history screens are full of explicit casts on findViewById calls. They are redundant now that findViewById is generic, and lint and the IDE flag each one. FragMyChain also passes a raw ArrayList cast to the adapter, which produces an unchecked warning and an unneeded import. Clear out these warnings without changing how any screen behaves.

Today every view lookup in FragMyChain, FragMyWallet, FragHowToUse and HistoryAdapter's ViewHolder is written as a cast such as (ImageView) findViewById(...). The lookup already returns a type inferred from the assignment target, so the cast adds nothing and only triggers redundant-cast warnings. I'll drop the casts and let inference pick the type. The fields and locals are already declared with the concrete view types (ImageView, TextView, RecyclerView, WebView), so the resolved view types stay the same. A wrong layout id would still fail at runtime with a ClassCastException, as it does now.

In FragMyChain's response handler, myChainResp.resultData is cast to a raw ArrayList before it goes to adapter.addAll. That raw cast is the source of the unchecked warning and the only use of the java.util.ArrayList import. I'll pass resultData directly and remove the import. This only compiles if resultData's declared type matches what HistoryAdapter.addAll accepts, so I still need to check the MyChainResp field type against the addAll signature. There isn't much to unit-test here. A clean build with no new warnings, plus a manual pass through the chain list, wallet balances and how-to-use screen, should confirm they render as before.